The KycDocPreview-to-KycDocCamera navigation action misbehaves when its cardType or isFront argument has not been set. Comparing two such actions, hashing one, or printing it for logs can fail, probably with a null-unboxing crash, instead of giving a sensible result. These three operations should work whether or not each argument is present, with absent arguments treated consistently on both sides.

Right now equals first checks that both objects agree on whether "cardType" and "isFront" are present, then calls getCardType() and getIsFront() anyway. Those getters probably unbox values from the arguments map, so if both objects lack a key, the call hits a null and throws. hashCode and toString call the same getters without any check, so an action built without those arguments probably cannot be hashed or logged.

The fix is to read each value only when its key is present. The existing presence check in equals already rejects objects that differ on presence, so I only compare values once a key is known to exist. In hashCode, a missing cardType counts as 0 and a missing isFront counts like false, so two objects that equals treats as equal still hash the same. I keep the actionId term in the hash. toString can print arguments.get(...) directly, which shows "null" for a missing argument instead of throwing. A test should build the action with neither argument, with one, and with both, and check that equals is symmetric, that equal objects have equal hashes, that a missing argument does not equal an explicitly set one, and that toString does not throw.